The bottom-sheet fragments size themselves through two different screen helpers, `app.net.DisplayUtil` and `com.pelrolin.util.ScreenUtil`, and their method names don't match. I want every sheet using one consolidated display utility, so screen sizing stays consistent and there's only one helper to maintain.

In `MeetingInfoSheetFragment`, the sheet's minimum width is currently the shorter screen side, computed from `DisplayUtil.screenHeight(activity)` and `DisplayUtil.screenWidth(activity)`. The same lookup is spread across several sheets. Some call `DisplayUtil` under names like `screenHeight`, `getScreenHeight` and `dp2px`. Others call `ScreenUtil.getWindowHeight` and `dipTopx`. I'm moving all of them to `app.net.DisplayUtils`, using `getScreenHeight`, `getScreenWidth`, `dpToPx`, and `getNavigationBarHeight` where a sheet needs it. The layout rules don't change: width is still `h.coerceAtMost(w)`, and the other sheets keep their shorter-side width or their screen height minus 50dp.

This file only needs the import switched and the two calls renamed. I'm also adding an explicit `com.pelrolin.R` import, probably because `R.id.design_bottom_sheet` needs to resolve from the `aichat` package; this still needs a look. The one thing to verify is that `DisplayUtils.getScreenHeight` and `getScreenWidth` return the same values the old helpers did. If they differ, for example by counting or leaving out the navigation bar, the sheet width can shift. A test should pin the min(height, width) result in both orientations.